The search screen has two problems. When the network request fails, nothing happens: the user gets no feedback and does not know whether the search ran. Running the same search again appends the new results to the old ones, so the list shows duplicates. A failed request should tell the user "网络错误，请稍后重试", and each search should replace the old results.

In SearchActivity, each search type's onError callback only logs the exception with Log.e, so a failed request is silent on screen. The success paths parse the response into a bean and call addAll on the matching list, for example list_finance, list_call, list_shop or list_name, and then notify the adapter. None of these lists is emptied first, so each repeated search piles the new rows on top of the old ones. I will add a ToastUtil.show call with "网络错误，请稍后重试" to each onError. I will also clear each backing list right before its addAll. Clearing inside the success path, not when the user presses search, means a failed request leaves the earlier results in place.

The tests should pin down both behaviours. In the check-schedule case, I put the host offline, trigger IME_ACTION_SEARCH on the EditText inside search_view, and await that toast. In the finance case, I fire the search action twice and wait for the "AppN/Receivable/personal" request. Then I assert that the RecyclerView rv still has 2 items, the same count as after a single search, which proves results are replaced rather than doubled.